The network state monitor has three problems. First, a listener that unregisters itself from inside its own network callback can break delivery, because the listener map is modified while it is being iterated. That map is also shared with no guarding between the connectivity thread that delivers events and the main thread that registers and unregisters. Second, on devices below API 26 a loss reported for any network is treated as going offline, even when another network is still connected. Third, a listener method declared private is never called. Each listener should get each event exactly once, and older devices should report the real state.

NetWorkManager keeps its listeners in netWorkStateChangedMethodMap, a plain HashMap keyed by the listener object. postNetState walks the keySet and invokes each stored method reflectively on whatever thread delivered the event. The map is touched from two sides: the connectivity callback thread iterates it, and the main thread registers and unregisters. A listener can also call unregister on itself inside its own callback. With a HashMap, removing an entry during that keySet loop probably throws ConcurrentModificationException, and the two-thread access has no guard at all.

I'll switch the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, and there is no lock that a callback could try to re-enter. I considered copying the keySet before the loop or wrapping the map with synchronized access. Copying still leaves the map unguarded across threads. Holding a lock while invoking listeners risks trouble if a listener registers from another thread during the callback. One detail matters here: when a listener removes itself mid-iteration, the later get in the loop can come back null for a key that has just disappeared. That loop needs a look to confirm it skips null entries. The comment about HashMap iteration order should now refer to the map's order, and the field comment should say why the map is concurrent.

onLost currently always posts a fresh NetWorkState with NETWORK_NO without asking the system. From API 26 on, the callback tracks only the default network, so that shortcut is fine. Below API 26 the callback hears about every network, so losing one does not mean the device is offline. For SDK_INT below O I'll query NetworkUtil.getNetworkType(application) and post that result instead. It is probably worth checking that the registration branch in init really matches this split.

findMethod matches by parameter class name but never calls setAccessible. A private handler therefore fails with IllegalAccessException, which is only printed. I'll call method.setAccessible(true) when the match is found, so private handlers work. The comment in postNetState that describes the old IllegalAccessException behaviour has to change to match.

The test should register several listeners whose handler counts a call and then unregisters itself. It fires onLost on every registered network callback and asserts that each listener saw exactly one call. That pins down both points: no exception during iteration, and no listener skipped or called twice. The existing assertions on the long-lived listener should keep passing unchanged.